IntegrationMarketActivity (the 积分市场 screen) is typed against a data-binding class named IntegrationMarketBinding. That name does not follow the Activity-prefixed naming the project's data-binding classes are moving to. The activity should use the binding class whose name matches the project convention, so that it compiles alongside the other screens being aligned.

IntegrationMarketActivity extends DataBindingBaseActivity parameterised on IntegrationMarketBinding and imports that class from the databinding package. Other activities are moving to Activity-prefixed binding names at the same time, for example BalanceMerchandiseBinding to ActivityBalanceMerchandiseBinding and MyMembershipBinding to ActivityMyMembershipBinding. This screen should follow suit and use ActivityIntegrationMarketBinding. The generated name probably follows the layout file name, so the layout this activity inflates through getLayoutId needs a look to confirm it yields that class, or the build will fail.

Only the import and the generic type argument change. Field accesses on the binding keep their names as long as the view ids in the layout stay the same, and that is worth checking. I am not adding a custom class name in the layout. Matching the convention the sibling activities adopt keeps things consistent. There is no runtime behaviour to test. A clean data-binding build plus opening the integration market screen confirms the wiring.